When I switch between the numeric, alphabetic and symbolic tabs of the password keyboard dialog, the keyboards don't reset properly. Switching tabs only removes one character, and the numeric pad calls a key-repeat routine instead of rearranging its digits. Each tab switch should clear that keyboard's input, and the numeric pad should present a freshly shuffled digit layout.

In the click handler, selecting a toggle sets the checked state of the three toggles and switches the tab host by tag. In between, it tries to prepare the target keyboard. For numeric, it calls startRepeat and then deleteLastChar. For alphabetic and symbolic, it only calls deleteLastChar. That deletes a single character, which isn't a reset. startRepeat looks like long-press repeat behaviour and has nothing to do with preparing a fresh layout. What I want on every switch is a clean input state, plus a reshuffled digit order on the numeric pad.

I'll give the keyboard views two explicit operations: shuffleDigits and resetInput. The handler will call those instead of reusing deleteLastChar in a loop or leaning on startRepeat. This means the keyboard classes must gain these methods, and the old ones need a check for other callers before anything changes. A test should confirm that switching tabs empties the input even when several characters were typed. It should also confirm that the numeric pad still contains each digit exactly once after a shuffle.